The in-app payment screen sends the buyer's name, email and description to the payment page without escaping them, so values with spaces, "&", "=" or Persian text arrive broken or split. The request also uses plain http. The payment page should receive exactly what the user entered, over https.

Right now the click handler builds postData by joining Price, Paymenter, Email, Description, ResNumber, Packagename and G.dvcode with "&" and "=" and does no escaping. A description containing "&" starts a bogus field, and a name containing "=" or ";" corrupts the Paymenter field. On top of that, the body is turned into bytes with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a charset name, so it probably falls back to some default encoding, and non-ASCII text gets mangled. I'll switch the charset to "UTF-8" and point postUrl at https.

For escaping I'll use Uri.encode rather than URLEncoder. Uri.encode needs no checked-exception handling, and it encodes spaces as %20, which form decoders accept. I encode Paymenter and Email separately and keep the literal ";" between them, because the server probably splits on it. A ";" typed by the user then becomes %3B and cannot break that split. Price, ResNumber, Packagename and dvcode stay as they are, since they are probably plain tokens, though that is worth a check. A null extra still becomes the text "null", as it does today. A test should post a description with "&", a space and Persian text, then check that the server decodes every field intact and that the request goes to the https URL.